The topic detail video list adapter gets its row layout through an `AppResources.LayoutIds` holder, not through the module's own generated resources. Its sibling adapters and its binding class refer to their layouts in the same way. It should use the module's real layout resource directly, so the layout reference is clear and stays consistent with the binding.

Right now `TopicDetailVideoListAdapter` passes `AppResources.LayoutIds.item_topic_detail_video_list` to the `BaseQuickAdapter` constructor and imports `resources.AppResources` for it. Other adapters in the same module import an `AppResources` from different packages, including `res`, `h5`, `appres`, `mainres` and `app.res`. That means one name points to several unrelated holders, and it is unclear which one really owns the layout ids. `ItemTopicDetailVideoListBinding` depends on the same indirection for its inflate call and its view ids. The module already has a generated `R` class, so the plain fix is to import `com.aldano.module_main.R` and pass `R.layout.item_topic_detail_video_list`.

I'm not adding another shared holder, because that would only bring back the same indirection. The same switch has to happen in the binding class, which also moves `ivVideoCover`, `shapeView` and `tvLikeNum` to `R.id`. It also has to happen in the sibling adapters, including the child-click ids in `SettingListAdapter` and `RecommendUserListAdapter`. Once they are all converted, I should check whether any code still uses the old holders. A useful test inflates the adapter's item view and checks that the binding finds all three views without hitting the missing-id path.